When you open another member's page, the app loads that member's own trips, favourite spots and favourite trips over plain http. All three lists should be requested over https instead. These requests carry the member's user id, and they should not be the odd ones out going over plain http. A regression check should make sure that opening the page and moving through its tabs requests exactly these three lists, each over https.

In FriendNormalActivity, three methods each build their own URL literal with the http scheme: getMyData for my-trips, getAttractionData for spots and getTravelData for trips. Each then posts params such as json, user and sort. Nothing else rewrites the scheme, so every list on a member's page goes out over http. The direct fix is to change each of the three literals to https.

I could pull the shared base URL into one constant, or force https inside ApiHelper for every request. The constant would be tidier, but the three methods are independent and the rest of the class probably builds URLs the same way, so a refactor would widen the change. A global rewrite in ApiHelper would quietly affect every other caller. I'll keep the fix to these three strings. I still need to check that the test StubServer answers https URLs as well as it answered the http ones, or the existing member-list tests may break.

For the test, I'll listen on the Volley queue from ApiHelper.getInstance(...).getRequestQueue(). I'll log in, then record each URL at REQUEST_QUEUED, open the friend page, switch to tabs 1 and 2, and remove the listener. This assumes the activity enqueues through that singleton queue, which I should confirm. Comparing the full ordered list (my-trips, spots, trips) does three things: it catches any leftover http URL, it catches extra or duplicate requests, and it pins that the first list loads on open while the others load as their tabs are visited.